This class leans on two helper classes with unreadable names, `a.b_2` and `a.d_2`, and on their methods `c` and `a`. Nobody can tell what those calls do without opening the helpers. I want the helpers and their methods to have descriptive names and sensible packages, so the code reads clearly, with exactly the same behaviour as now.

The class uses the two helpers in three places. In the failure path it decodes a message into `out[0]`, passes that and `builder` to `b_2.c`, and throws `h_2` with the result. That call probably joins the two into one string. In the table-lookup branch, `d_2.a` takes a column, `keyChar.code`, `1` and `keyChar.code` again, and updates `state.secondColumn` and `state.firstColumn`. That is probably an increment that wraps around within the row width. I am only renaming, to `StringUtils.concat` in `app.log` and `IntMath.wrap` in `textBuilder`, so argument order and values stay exactly as they are, including the repeated `keyChar.code`. The alternative is to inline the string join and the wrap arithmetic here. I reject it because the helpers are probably shared by other classes, and re-deriving the wrap bounds risks an off-by-one.

The helper classes move and get new names, so every other caller of `b_2.c` and `d_2.a` in the project needs updating too, and that still needs a search. Tests should pin behaviour, not names. The thrown message text should stay the same, and the shifted column values in the else branch, and the `result` output built from them, should match the current results, including when a column sits at the wrap boundary.